MeleeCombatTest and RangedCombatTest each build enchanted item stacks with their own private copy of the registry-lookup logic that SessionFixture already has. The copies can drift apart. The tests should share one way of enchanting a stack for whatever level they hold.

SessionFixture.enchanted takes an item and alternating enchantment keys and levels. It looks up Registries.ENCHANTMENT through this.session.level and writes the enchantments into the stack with EnchantmentHelper.updateEnchantments. MeleeCombatTest and RangedCombatTest hold their own SingleplayerSession and not a SessionFixture, so they can't reach the instance method. Each one repeats the lookup instead. RangedCombatTest's version even calls updateEnchantments once per pair.

I'll put the body in a static overload that takes a Level, and have the instance method pass its session's level to it. That way the instance method's existing callers don't change. Making those tests build a whole fixture just to enchant a stack would be heavier than they need. Both private helpers then hand their level to the static method, and the Registries and EnchantmentHelper imports they no longer use can go. Behaviour should stay the same: an odd-length argument list or an unknown key still fails the same way as before. The existing melee and ranged tests that use enchanted weapons are the check here.